The hotel details screen analytics class is public although it is only used inside its own module. Its room card click call also has to build the user-way position parameter itself. I want the class kept internal. The screen layer should hand the user-way analytics a plain zero-based room index and leave the conversion to the reported position to the analytics side. The parameters should read as what they are: whether the room has photos, and the room offer. The event sent to analytics must not change.

Today `HotelDetailsScreenAnalytics` is public. In the room card click handler it calls `userWay.sendRoomCardClickEvent` with `UiElementPositionAnalyticParam.fromRawPosition(0)`, `hasImage` set from `roomCard.model.imgUrls.isNotEmpty()`, `room`, and `clickLocation`. That makes the screen analytics depend on the foundation position type and on the rule that an index counting from zero becomes a position counting from one. I am moving that rule into a dedicated user-way parameter that takes the room index and calls `fromRawPosition` itself. The screen class then passes a plain `0` and no longer imports `UiElementPositionAnalyticParam`. I prefer this to keeping the wrapper at the call site because any other caller sending a room position would otherwise repeat the same conversion.

The user-way method's parameters become `roomPosition: Int`, `hasPhotos` and `roomOffer`, so its signature and the event it builds have to change to match. Any other callers also still need a look. I am also making the class `internal`, and probably need to check that nothing outside the module, including DI wiring, references it. The literal `0` stays exactly as it is now, and I update the comment to say "index 0".

Tests should pin the reported position for index 0 to what `fromRawPosition(0)` produced before. They should also pin `hasPhotos` as false for an empty `imgUrls` list and true for a list with two URLs.